Boolean flags in the payment preferences (fingerprint use, verification, PIN setup, customer ID, migration) are written through an oddly named putBoolean2 helper rather than the ordinary boolean setter. All of these flags should be stored the same standard way, so every reader sees consistent values.

In this fragment, the fingerprint flag "branotia_use_fingerprint" is written through preferences.putBoolean2 in two places. It is set to false when the user disables fingerprint and PIN verification succeeds. It is set to true in the success callback when a crypto object was used. Nearby code writes strings with putString and clears keys with removeKey, so putBoolean2 is the odd one out. Why a second boolean writer exists is unclear. I still need to check whether it stores the value in a form that the normal boolean getter reads back correctly. If it does not, the flag may read back wrong even after a successful write.

The fix is to call putBoolean everywhere instead of adding an adapter around putBoolean2. That keeps one writer per type. The same helper is used in PaymentAuthFragment, CreatePinFragment and VerifyOtpFragment. There it writes the fingerprint, "branotia_isVerified", "branotia_is_pin_setup", "branotia_hasCustomerID" and "branotia_migration_for_rbi" flags, so all of those sites switch together, plus any others a project-wide search turns up. One edge case is "branotia_is_pin_setup", which can be written as false. That value must read back as false and must not look absent. A test should set and clear each flag through these flows and assert that the boolean getter returns exactly the value written. This matters especially for the disable-fingerprint path that writes false.